Each web-page screen names its script-running methods in its own way: callJsMethod, callJs, two overloads of evaluateJs. Because of this, the page's JS bridge cannot talk to all of them through one shared contract. This screen's methods should match the common names that the bridge expects.

Right now this privacy policy activity implements WebPageView with two overloads of callJsMethod. The one-argument version runs a script string in mWebView, and it skips the call when the view is null or the string is empty. The two-argument version builds the script with JsCallBuilder.build and hands it to the one-argument overload. The shared interface now declares evaluateJs(String) and callJsFunction(String, Object), so these old names no longer override anything and the class will not compile as an implementation. I'm renaming the two methods rather than adding adapters alongside them. A second copy of the names would only bring back the drift. The behaviour stays as it is, including the null and empty guard.

The comment on the builder method mentions "the single-argument overload". Once the two methods have different names that wording is no longer accurate, so it should name evaluateJs instead. Other implementers are being aligned the same way. Any caller inside this class or its listeners that still uses callJsMethod probably needs a look. A test should confirm three things: callJsFunction with null data evaluates "method()", a string argument comes out quoted, and an empty script is ignored.